The chart toolbar's Overlay button only offers instruments that are already subscribed. To draw, say, GBP/USD over a EUR/USD chart, a user first has to subscribe to GBP/USD somewhere else and then come back to the chart. That is an awkward detour, and the overlay menu is the natural place to choose any instrument. Overlay should offer unsubscribed instruments too. Choosing one should subscribe it and draw its bars over the chart, list it under the chart's navigator node, and let it be removed as before.

Today the OVERLAY case in `ButtonPanelActionListener` calls `overlayMenu()`. That method builds a flat `CommonPopup` from `InstrumentSubscriptionUtils.getSubscribedInstruments()`, sorted by name, and skips whatever `charts.getInstruments(chartId)` already shows. Each item calls `charts.addInstrument` with the chart bean's presentation type, or LINE if there is no bean. An instrument that isn't subscribed can never appear in that menu. That restriction is the whole problem.

I won't widen that hand-built list. I'll show a `CommonPopup` that fills itself through a `ChartInstrumentOverlayPopupMenuListener` bound to `chartId`, and drop `overlayMenu()` entirely. I expect that listener already knows how to offer the full instrument set, grouped into submenus, and how to subscribe a chosen instrument before adding it to the chart. Whether it does exactly that, and whether it still skips instruments the chart already shows, still needs a look before I rely on it. Reusing one listener keeps a single source of truth. A second hand-rolled list would drift from it. The popup is still shown under the button at `source.getHeight()`, as before.

The test has to change with this. Right now it subscribes GBP/USD up front, which is exactly the precondition the feature should remove. Instead it will assert that GBP/USD is not subscribed, open the overlay, and find the item. Because items may now sit in submenus, a flat scan of `getComponents()` is not enough. A `JMenu` keeps its items in `getMenuComponents()`, not in its own components. So the search must recurse through submenus and match `JMenuItem` text. It also has to tolerate `shownPopup()` returning null, so the failure surfaces as the "GBP/USD is offered" assertion rather than a null pointer.

After the click, the test should wait for `isInstrumentSubscribed(GBPUSD)` to become true. That pins down that choosing an unsubscribed instrument subscribes it. Subscription may be asynchronous, so this is an `await`, not a plain assertion. The existing checks then still hold: candle paths for the second instrument are non-empty, it is listed under the chart's navigator node, and Remove from a right click on its bars takes it off both.